In DepartmentInfoImpl, several private helpers name their emitter parameter `observableEmitter2`. The "2" suffix means nothing. There is no first emitter anywhere in these methods, so a reader goes looking for a sibling that does not exist. This affects the contact-page, sub-department, scope-typed and department-info subscription helpers, plus the small emit/store helpers for contact results, failures and page size. The parameter should have a plain, descriptive name that is the same in all of them. Behaviour must not change in any way. The goal is only readability and consistency with the cleanup happening in neighbouring classes.

Several private methods in this class take an emitter parameter called `observableEmitter2`. These are subscribeContactsPage, subscribeContactsWithSubDept, subscribeContactsWithType, fetchDepartmentInfo, emitContactResult, emitContactFailure, emitPageSize and storePageSize. In each one the parameter is the only emitter in scope. It is passed on to emitPageResult, emitPageFailure, emitContactResult, emitContactFailure, requestDepartmentInfo or logDepartmentFailure, or `onNext`/`onError` is called on it directly. The numeric suffix does not tell it apart from anything, so it is just noise. It also makes readers wonder whether some other emitter is involved.

I'll rename it to `emitter` everywhere. That name says what the object is, it is short enough to keep the long single-line subscribe chains readable, and it matches the style being used in the other classes touched alongside this one. I thought about renaming to `observableEmitter` instead, but a nearby method further down still uses that name for its own parameter. Dropping the suffix to get that name would give two similar-looking forms and read as a hint that they are related. `emitter` avoids that. I'm deliberately leaving that other method's parameter alone, because it carries no misleading suffix and widening the scope adds risk for no gain.

Every change here is local to a private method's parameter list and body. Java parameter names are not part of a method's signature, so no caller anywhere needs updating, and overload resolution and reflection on these private methods are unaffected. Inside the lambdas I have to be careful. In subscribeContactsPage, for example, the lambdas capture the parameter, and every captured reference has to change along with the declaration. The same applies to the method reference `emitter::onNext` in subscribeContactsWithSubDept. A missed reference would not compile, so the compiler acts as a safety net here.

Edge cases are minimal, but I want to make sure no new name collides with a field or another local. The methods already use names like `contactResult`, `throwable` and `accountInfo` for lambda parameters, and the class has a static `pageSize` that storePageSize assigns from `i`. None of these clash with `emitter`, so nothing gets shadowed. The log text in emitContactFailure ("[downloadDepartmentContactInfo] Failed: ") and the calls to ErrorLogHelper.logWarning stay exactly as they are. The filter through isDepartmentInfoAllowed stays the same, as do the arguments passed to downloadDepartmentContactInfo (true or querySubDept, pageNo, SearchScope.ALL or the given scope).

Other files are getting the same kind of cleanup. Suffixed names like `accountInfo2`, `confInfo2` and `listener2` are being given their plain forms, and `errorMessage2` becomes `message`. This class should match, but nothing here depends on those files. I probably also want to search this file for any other `...2` parameter names I haven't covered yet.

For testing, I am not changing behaviour. Existing tests around downloading contacts and department info should pass unchanged, and that is the real check. If coverage is thin, useful pins are these: subscribeContactsWithType forwards a result via `onNext`. A failure in downloadDepartmentContactInfo reaches the emitter's `onError` with the same throwable. storePageSize updates the static page size and emits true, and emitPageSize then emits that same value.